When blocks are lifted out of the ground, nothing visible shows the lift: no rising, turning shadows, and the client sees nothing while the blocks are gone. The lifted blocks should have display entities whose transformation rises and turns, and these should reach the client. Players need that cue to understand what is happening before the stone comes back.

Today the world test lifts blocks, checks that the middle stays stone under the player's feet, and asserts that ReversibleBlocks counts 4 for the level. It then waits 41 ticks and checks that the stone is back and the count is 0. It says nothing about what a player sees meanwhile. The lift logic needs to spawn a display entity per lifted block and animate its transformation so that it goes up and rotates. Those entities also have to be sent to clients, not only kept on the server. The block restore timing stays as it is.

The test should split the wait into 10 and 31 ticks so the total stays 41. At the 10-tick point it reads the private transformation field of Display through reflection, takes getTranslation, and counts displays whose y is above 1. Exactly 4 should rise, one per lifted block. It should then count Display entities in the client Minecraft level and expect 4 there as well. That proves they are synced, and that there are no extra leftovers. The final checks after the remaining 31 ticks stay, so cleanup still holds.